The shared product-selection view model now exposes its selected products, quantity events and selected-products live data only through accessor methods, no longer as properties. The added-products bottom sheet and its sibling screens (product selection, product detail, add line item) still read them as properties, so they no longer build. They need to use the view model's current API so the screens compile again and behave exactly as before: the sheet dismisses on an empty selection, rebuilds its rows when the count changes, and shows the correct product count.

Today AddedProductsFragment reads viewModel.selectedProducts, viewModel.quantityEvents and viewModel.selectedProductsLiveData as properties. It reads them in setupRecyclerView to seed the adapter and in its observers. On each quantity event it resets the adapter's selection. It dismisses the sheet if the selection is null or empty, rebuilds the list from selectedProductList when the adapter's item count differs from the selection size, and otherwise, when selectedPosition is not -1, refreshes only the last touched row. It also updates the plural count text from the live data. The view model now offers these through get-methods instead, so every property access here fails to resolve.

I could add property-style wrappers back on the view model. That would leave two ways to reach the same state, though, and the sibling screens would need the same treatment anyway. So I'm switching the callers to getSelectedProducts(), getQuantityEvents() and getSelectedProductsLiveData() throughout. The control flow stays exactly as it is. The observer calls getSelectedProducts() several times. That's fine as long as it returns the same backing map each time, but I should confirm it isn't a fresh copy. viewModel.selectedProductList stays a property access in the rebuild branch, and I need to check it still resolves. ProductSelectionFragment, ProductDetailFragment and AddLineItemActivity get the same treatment for products, selectedCategory, productRequest, toggleEvents and the rest.

A test should pin down three things. A quantity event that empties the selection dismisses the sheet. A change in size clears and re-adds the items. A same-size change with a remembered position refreshes only that row. The count text should still use the selection size for both the plural choice and the format argument.